In the habit statistics range handling, the custom-range cases copy `range` into throwaway locals (`info`, `info2`) just to read its `description` and `title`. This adds noise and duplicated names. Tidy these cases so they read the dates directly, with identical behaviour.

In the switch that sets `startCal` and `endCal`, cases 1 and 2 each declare a local `ReminderInfo` that is just `range`. They then parse `description` into the start date and `title` into the end date through `CalendarUtils.parseDate`. The alias does nothing, and because switch cases share one scope, the second case has to use a different name, `info2`. That is why the odd numbering exists. I will read from `range` directly in both cases, which also removes the clash over local names.

I am not merging cases 1 and 2 into a single fall-through label. Keeping them separate keeps this a pure cleanup and leaves room for them to diverge later. Behaviour has to stay the same. If `range` is null, both the old and new versions fail in the same place, and the parse calls and their arguments do not change. No other code changes. A test covering the custom ranges should still pass, checking that the start comes from `description` and the end from `title`.